When the server reports a blob as no longer existing, the local copy is deleted only if its stored record has a size above zero. Records of files that genuinely exist on the server but are empty are never cleaned up, so stale metadata and files stay on the device. Deletion should depend on whether the record was ever known to the server.

In the download handler, an explicit false for downloadCmd.exists loads the BlobMetadataRecord. The stored record and file are removed only when bo.getSize() > 0. A null exists still falls through to the hasChanged check. Using size as the test mixes up "there is content" with "this record came from the server". A zero-byte blob the server once held keeps its record and file forever after the server drops it. The better signal is the server timestamp. A record with getTimestamp() above 0 was synced from the server, so the server saying it no longer exists is authoritative. A record with timestamp 0 is probably local or pending upload and must not be wiped. I update the comment to say this.

Tests should cover four cases. An empty blob with a positive timestamp is deleted on exists=false. A record with timestamp 0 is kept. A null exists never deletes. A missing record is ignored. I also need to check what getTimestamp() returns for records written before timestamps were stored.